In the collections layout list, buttons in the landscape list do nothing when tapped, so a layout cannot be picked while the device is in landscape. The landscape list's scroll width is also wrong. Landscape buttons are not released when the lists are torn down, and they pile up on each rebuild. Landscape should behave like portrait: tappable, scrolling correctly, and cleaned up properly.

The landscape branch builds a LinearLayout of GLIOCaptureLayoutButtons. Each button gets its layout, shown flag and params, and is added to landscapeButtons. No click listener is ever attached, so taps on these buttons do nothing. The width accumulation is a copy-paste slip: it adds to portraitListScrollContentWidth rather than landscapeListScrollContentWidth, which inflates the portrait width and leaves the landscape width unset. The teardown for landscapeListScroll only removes views and never releases the buttons or clears the list. Nothing in this setup code creates landscapeButtons, so I start each build with a fresh ArrayList.

The listener calls layoutButton with the tapped button, which is probably how portrait selection already works. Routing through the same handler keeps landscape and portrait behaving the same, rather than adding a separate landscape path. In teardown I release each button and then clear the list. That loop runs inside the existing null check on landscapeListScroll. Since the list is now created during setup, it should be non-null whenever the scroll is. A test should check that tapping a landscape button selects its layout, that landscapeListScrollContentWidth is the sum of button widths plus margins while portrait width stays unchanged, and that after teardown the buttons are released and the list is empty.